Several controller names and docs describe something other than what the code does. On AppController, pushStats2 hints at a second version but is the only stats push, and the launchActivity comment says a flag replaces earlier intent flags. Names and docs should match the real behaviour so callers aren't misled.

AppController declares pushStats2(phone, udid, shopName, callback). AppControllerImpl implements it by calling getRequestHelper().pushStats with the same arguments, so the "2" marks no variant. I'll rename it to pushStats in the interface and the implementation, and every caller of pushStats2 will need a look and an update. I won't keep the old name as an alias, because a second entry point is the confusion I'm removing. The launchActivity javadoc claims a flag above -1 replaces every flag set before it. As I read the implementation, it adds the flag to the intent's existing flags, and -1 adds nothing. So I'm fixing the comment, not the behaviour.

This belongs to a wider pass over misleading names. In BookController, loadProductLike becomes likeProduct and loadComment becomes createComment, which is what it does. In ChatCache, unReadCound becomes unreadCount. A test should check that launchActivity with a flag keeps flags already on the intent, and that -1 adds none.